When a daily makeup is picked in the makeup bar but its file is no longer on the device, because it was never fetched or was cleaned away, nothing usable happens. Picking it should fetch the file, then apply the makeup, so daily styles keep working.

Today selectStyle sets currentStyle and rebuilds makeupData from the style manager. It assumes the style's file is already on disk. For daily makeups, the ones with a non-null getMakeup(), the file under getPath() may be missing. Then there is nothing to apply. I want selectStyle to check for that case: a makeup is attached, a path is given, and no file exists there. In that case it shows progressView and starts a ResourceDownloadThread with the style's URL, MakeupSelectBar.FLASH_TYPE, the MakeUpInfo mid and the style name.

Once the download lands, the thread probably calls back into applyDownloadedResource, which still needs a look. Templates and styles with a null path skip the check. The test should list the templates plus one daily makeup, delete the daily file, tap it, and wait until the makeup store reports a chosen "Flash" item.